The first-visit onboarding fragments still get their view models through the old delegates, while the rest of the app has moved to the standard AndroidX view model delegates backed by injected constructors. The obligatory "what" step also uses its old view model API for its state, its events and the list of selected items. The fragments should use the standard fragment and activity-scoped delegates, and this step should work with the reworked view model. Screen behaviour must stay the same: picking job titles, the three-item limit, and the skills and continue buttons.

Today the fragment gets its shared view model with sharedViewModel() and its own with viewModel(). It observes state and events with callback objects passed straight to observe. After each auto-suggest pick it writes a ViewState into selectedState. The reworked FirstVisitObligatoryWhatViewModel has an @Inject constructor and a MutableLiveData screenState that holds a ScreenState built from the selected items. It also turns events into an actions LiveData through map. So the fragment has to observe screenState and actions, and publish the updated list by setting screenState.

I am switching to activityViewModels() for the shared model, so it stays scoped to the host activity, and viewModels() for the step's own model. I am making the same switch in FirstVisitJobAlertFragment. These delegates need a factory that can build injected view models, so I still need to check that the fragments and activity are wired for that. The callback classes now take a second int argument, and I pass 0 and invoke them from a lambda. What that argument means is unclear and needs a check in their constructors. viewModel and binding lose private because the click and state callbacks probably reach into the fragment for them.

Tests should cover the ScreenState defaults. With no items, input is enabled and skills and continue are off. With one or two items, input stays on and skills and continue are on. At MAX_ITEMS (3), input is off. Tests should also pin the mapping of Click, Clear and MaxItemsReached to their actions. Because actions is derived LiveData, the last action is probably delivered again to a new observer after a configuration change. That needs a look so the screen does not reopen skills or continue twice.